The lock and widget row delegates, and the hand-written bindings beside them, are typed against an unclear binding type (`c4.a_2`) and look up child views through an unclear helper (`androidx.activity.j_2.P`). That ties this code to names that neither read well nor match the view binding library the rest of an Android project expects. They should instead use the standard AndroidX view binding interface and its child-view lookup. Rows must still inflate, report the first missing child by its resource name, and bind exactly as they do now.

Today `EmptyLockDelegate` extends `LockRowBinder<c4.a_2>`, and `createBinding` returns that type. It inflates the empty-lock layout and checks the divider, lockLayout, lockName and stateImage in that order through `j_2.P(id, view)`. Before each lookup but the stateImage one it updates `missingId`, and when a required child is missing it throws a `NullPointerException` naming the resource held in `missingId`. `bind` takes the same unclear type and casts it to `TextImageRowBinding`. The problem is the dependency itself: `c4.a_2` and `j_2.P` are unclear names, and the Java `AlarmControllerBinding` even implements a `viewbinding.ViewBinding` that is not the AndroidX one.

I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leaving the lookup chain's structure alone. Rewriting it as a generated binding's `bind` would be cleaner, but it would also change which children get checked and how the error reads. I am using fully qualified names so no import churn is needed. Two details need care. First, the argument order flips from (id, view) to (view, id). Second, `findChildViewById` is generic, so in Kotlin I pass `android.view.View` explicitly and keep the existing nullable casts to `ConstraintLayout?`, `TextView?` and `ImageView?`. The order of checks, the presence-only check on lockLayout, and the exception text all stay as they are.

The same substitution goes into `LockSwitchDelegate` and `DataSyncWidgetDelegate` (whose base is `WidgetHolder`), and into `AlarmControllerBinding`. That Java class also loses its `j_2` import and switches its `ViewBinding` import to the AndroidX one. `LockRowBinder`'s type bound and `TextImageRowBinding`'s supertype probably need matching changes, and that still needs a look. A test should inflate each layout and assert two things. With every child present, `createBinding` returns a `TextImageRowBinding`. With the divider absent, it throws naming "divider". A further check should confirm that `bind` sets `caption` to the lock's description.